Several composable bodies in this file, and in sibling screens, declare locals with types that do not match the values assigned to them. The result of composer.n() is held as X.j0_2, and the empty-slot marker X.m_2.a is held as X.T_2, which elsewhere looks like a mutation-policy type. These declarations should match what is really assigned, so the code type-checks and reads correctly, with no change in UI behaviour.

In VoiceReviewContent, the column and row layout setup stores composer.n() in a local typed X.j0_2. The remember-style block stores X.m_2.a in a local typed X.T_2 and then compares it by reference against composer.M() to decide whether the text handler must be rebuilt. composer.n() is the current composition-local map, so the natural declared type is androidx.compose.runtime.CompositionLocalMap. X.m_2.a is only a sentinel. The code compares it with ==, and composer.M() returns Object. In AppUtils, X.T_2.i is passed as a state policy, which suggests X.T_2 is a policy type and not the marker's type. So the current declarations are probably a type mismatch or, at best, misleading. I will type the map locals as CompositionLocalMap and the sentinel locals as plain Object. I choose Object over some narrower marker type because the only thing done with the value is an identity check against an Object slot value, and a narrower type would need confirming.

Nothing else changes. The same objects are read, the same reference comparisons run, and the handler is still rebuilt when textHandlerChanged is true or the slot holds the marker. The same fix is needed everywhere this pattern repeats. In AppUtils, the X.T_2 policy local stays as it is, because that one really is a policy. A test only needs to confirm that the module compiles and that the voice review screen still keeps its text handler across recompositions, rebuilding it when the text holder or the callback changes.